In MainActivity's back-key handling, two local names are unclear. In onKeyDown, the flag `bl` doesn't say what it means, and in the rating dialog's click handler, `appName` actually holds the package name, not an app name. Anyone reading this code gets misled. Both should be renamed so they describe what they hold, and the behavior must stay exactly the same.

onKeyDown starts a boolean `bl` at true. For KEYCODE_BACK it leaves the flag alone, which consumes the key, and shows a confirm dialog. For every other key it assigns the result of super.onKeyDown and returns that. The flag is the "was this key handled" value that onKeyDown reports, so `handled` is the plain name for it. The comment above the back branch names the variable, so it has to be updated as well, or it will point at something that no longer exists. In the dialog's onClick, `appName` is assigned from getPackageName() and then appended to the market: URI and to the web store fallback URL. Calling it `packageName` makes clear it is the id the store expects. It does not shadow anything I need inside the anonymous listener, because getPackageName() is a method call, not a field.

This is a rename only. I'm not touching the try/catch fallback on ActivityNotFoundException, the dialog construction, or the return logic. All the uses are local to this method, so nothing outside it needs to change. No new test is needed, but any existing back-key behavior checks should still pass unchanged.